The Compose UI code refers to the same shared layout and text types under several different names from one screen to the next. Alignment, font weight and text style each go by two or more names, and the layout tokens are reached through more than one holder. This makes screens hard to read and compare, and a change to one name easily misses the others. Each concept should be referred to by one consistent name across the UI code, and rendering should stay exactly the same.

In this action button content, the gradient box takes its centre alignment from ComposeTokens.CENTER but stores it in a local typed as BoxAlignment. The bold title weight is held as TextWeight.BOLD, and the body style read through composerImpl.consume(LocalContent.typography).bodySmall is held as TextStyleSpec. Other screens use the same concepts under other names. One uses TextAppearance and another FontWeightValue. Tokens are pulled from ModifierNode in one place and from ComposeDefaults in another. I want a single vocabulary: Alignment, FontWeight and TextStyle for the types, and ComposeTokens as the one holder for alignment and empty-marker constants.

Here the work is only the three local declarations. The values passed to TextRenderer.text, the argument lists, and the $changed/$default integers such as 199686 and 65530 all stay untouched, so composition behaviour shouldn't shift. I keep the renaming at the type level rather than adding aliases or wrapper types. Aliases would keep both names alive, which is the confusion I am trying to end. Because the bodySmall field is read off TextStyles, its declared type has to become TextStyle too, or this assignment won't compile. That needs a look where TextStyles is defined. The same goes for FontWeight.BOLD existing on the renamed type, and for whether this file needs new imports the way SongDetailScreen does.

Files I haven't touched yet probably still reference ModifierNode or the old type names, so I'll search the whole project for each old identifier until none remain. A test should check that this composable still renders the bold 18sp title and the bodySmall subtitle inside a centred gradient box. In practice, a successful build plus an unchanged screenshot covers it.